The button-building code in gnrFrm passes bare integers to Android APIs: -2 for the layout height, 1 for the text-size unit, 1/2/3 for typeface styles, and 2/4/3 for text alignment. Comments next to them explain what each number means. This is hard to read and easy to break, because someone editing it has to trust the comments. The goal is for the code to say what it means by using the platform's named constants. Button appearance and behaviour must not change at all: same size, default font size, styles and alignments.

Right now the button setup in gnrFrm builds a LinearLayout.LayoutParams with width 0, height -2 and weight wt. It calls setTextSize with unit 1, either with the parsed value from prmstrs[6] or with 16.0F. It maps "b", "i" and "bi" in prmstrs[7] to setTypeface(null, 1/2/3). It maps "0", "1" and "2" in prmstrs[8] to setTextAlignment(2/4/3). Each magic number has a comment translating it. That is the real problem: the comments exist only because the code doesn't speak for itself, and they can drift from it.

My plan is to swap each literal for the constant it already stands for, and delete the comments that only translated numbers. The swaps are LinearLayout.LayoutParams.WRAP_CONTENT, TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD/ITALIC/BOLD_ITALIC, and View.TEXT_ALIGNMENT_TEXT_START/CENTER/TEXT_END. I'll keep the one comment that adds real information: a missing field 6 means a 16 dp default. The order of the alignment mapping is the thing to get right: "0" is 2 (TEXT_START), "1" is 4 (CENTER) and "2" is 3 (TEXT_END), so start, center, end. The values do not run in numeric order. I also won't touch the parsing guards, the chk_strng checks, or the stroke colour literal above, since none of that is in scope.

These are compile-time constants with the same values, so the compiled behaviour should be identical. What I have to check is the imports: TypedValue, Typeface and View must be imported in this file. Some may already be there for other code, but I need to confirm each one so it compiles. A test, even a simple instrumented one, should build buttons with no font size and with each style and alignment code. It should assert a DIP-based text size of 16 by default, the matching typeface style, the matching textAlignment, and a WRAP_CONTENT height with width 0 and the given weight.